A number of call sites, including in RGRouter2, still put explicit casts in front of calls that already return the right type: results from `CollectionsKt.first` on a split string list, from Realm `where(...).findFirst()` queries, and from `RealmCreatorHelpers.findOrCreate$default`. These casts make the lookup code noisier than it needs to be and hide where the types really come from. The wanted outcome is the same lookup code without the redundant casts, relying on the declared return types. Behaviour and results must not change.

In RGRouter2, `presentPerson` looks up a `PersonContent` twice through `RealmCreatorHelpers.findOrCreate$default`, passing `PersonContent.class`, and casts each result to `PersonContent`. The `RG_DID_PRESENT_TRACKING_NOTIFICATIONS_POPUP` branch splits the key on "-" and casts the first element to `String`. It then runs `realm.where(MediaTitle.class).equalTo("_pKey", str2).findFirst()` and casts the result to `MediaTitle`. The same pattern repeats in `SetUserRatingByKey`, `ClearFlagByKey`, `UpdateMediaSwitch`, `MarkMediaStateChanged` and `MediaActions`. Realm's `findFirst()` on a query built from `MediaTitle.class` already yields a `MediaTitle`, and `first` over a `List<String>` yields a `String`, so those casts do nothing.

The fix is to drop the casts and let the generic return types carry through. I am doing it across every site that uses this pattern, so the type-then-lookup idiom reads the same everywhere, and not only in this file. I am not adding a shared helper for the "split on '-', check `fromRawValue`/`fromValue`, then query `_pKey`" sequence. That would change structure, and here I want a purely cosmetic cleanup. The null handling and the empty-key checks stay as they are.

The one thing to check is `findOrCreate$default`. Dropping its cast only compiles if it is declared generic over the class argument and returns that type. It probably is, given that it takes `PersonContent.class`, but I need to confirm its signature. If it returns `Object`, the cast has to stay. At runtime nothing should differ, because Java inserts the same checkcast for a generic return that the explicit cast produced. So the real test is that everything compiles, plus the existing behaviour: `presentPerson` still dismisses to a `CollectionFragment` for a found person, and the popup branch still resolves a `MediaTitle` only for keys with a known type prefix.